The Robolectric screen tests drive widgets by calling their setters and listener callbacks directly. One example is setting the blur slider's progress and then invoking onStopTrackingTouch by hand. Because of this, they cannot tell whether a real finger on the screen ever reaches the slider or the sortable grid. I want the tests to be able to press and release at a spot on a view the way a touchscreen does. Then layout and touch-routing bugs will show up in tests.

The shared test host currently offers only helpers that measure and lay out a view at 320 by 2000 and that idle the main looper until a condition holds. It has nothing that produces touch input. Tests therefore reach into widgets directly, for example calling seekBar.setProgress(30) followed by activity.onStopTrackingTouch. That bypasses hit-testing, interception by parents and whether the control is visible under the finger at all. I want one finger event at a time to enter through the window's root view, using getRootView().dispatchTouchEvent. That way the whole view tree decides who gets it. Calling the target view's own onTouchEvent would be simpler, but it would skip exactly the routing I care about.

Coordinates should be given as fractions of the target view's size and converted to window coordinates with getLocationInWindow. A test can then say "90% across, halfway down" on the blur slider without knowing pixel positions. Each event is obtained with the current uptime and recycled after dispatch. The main looper is idled after every event so that posted work and listeners have run before the next event or assertion. A tap is a down followed by an up at the same point. Drags still need separate move events, and the grid test probably builds them from the single-event helper. Since real layout now matters, the tests should pin a screen size via @Config qualifiers. The slider test should assert that progress lands high (above 60) and that the label and blurred bitmap follow it.